The attendance/departure summary list shows the wrong figure in the normal vacation column for each employee. It displays a count value unrelated to regular vacation days, so managers reading the summary get misleading leave totals. The column should show each employee's actual normal vacation days.

In the adapter's bind logic, each summary row fills its text views from the item at position i, formatting numbers with DecimalFormat "#.###". Every column reads the getter that matches its label: logout for departure days, ABSENT for absence, Personalvacation for casual vacation, AwardVal for extra hours. The exception is normal_vacation, which reads getCounts(). That looks like a copy or mapping slip. The summary model already exposes getVacation(), which is the field that matches the label, so I only need to point normal_vacation at it. No layout or model change is needed.

I should check that getVacation() returns a numeric type that DecimalFormat can format, as getCounts() does. I should also look at whether getCounts() is used anywhere else, though leaving it in place is harmless. A test should bind an item whose vacation and counts values differ and confirm that normal_vacation shows the vacation value, formatted to at most three decimals.